In the Unity bridge's ad listener, the reward callback uses meaningless parameter names (i, s, s1, i1). That makes the log line and the message sent to Unity hard to read and check against the other callbacks. The listener also builds into a temporary variable that only exists to be returned. Tidy this so the code reads clearly, without changing behaviour.

getAdvertListener builds an anonymous AdvertListener, stores it in a local called mylistener, and returns it at the end. Most callbacks name their arguments adnType and id. onAdRewarded is the odd one out: it uses i, s, s1 and i1, and its log string labels them as type, position, rewardName and rewardNum. The AdvertListener interface is being renamed alongside this to placementId and rewardName, so the third and fourth parameters clearly carry the reward's name and amount. I'll rename the reward parameters to adnType, id, rewardName and rewardNum so they match the sibling callbacks and the log labels. I'll also return the anonymous class directly rather than through the local.

This is purely cosmetic. Java parameter names don't affect overriding, and the Unity message payload for onAdRewarded stays id + "|" + adnType, the same fields in the same order as before. The null check on callbackObjectName is kept. A test, if any, would just confirm that a reward event still sends "onAdRewarded" with "id|type" to the named object and only logs when the name is null.